Our web view screen talks to the barcode scanner, the bottom-sheet behaviour, the Material alert dialog builder and the action bar through short, unclear names (such as `h.a.a.b.a_2`, `c.a.c.n`, `b_2`, `W`, `k0`, `e`, `g`, `t`). Nobody can tell what these calls do without digging, and they are unlikely to line up with the published library APIs, so the screen is hard to maintain and may not build against the real dependencies. The screen should use the libraries' documented classes and methods, and its behaviour should stay exactly the same. That covers scanning, the calendar dialog, the bottom sheet and the up button.

Right now WebViewActivity implements an interface called `h.a.a.b.a_2.b_2` and keeps a scanner view typed as `h.a.a.b.a_2`. It starts that view with `e()` and stops it with `g()`. Scan results arrive in `k(n result)`, which reads the text through `f()`. The bottom sheet is sized through `BottomSheetBehavior.W(...).k0(...)`. The calendar popup is built with `new b_2(context).J(view)` followed by `a()`. The up arrow is turned on with `getSupportActionBar().t(true)`. None of these names says what it does. They are probably not the names the scanner, Material and AppCompat libraries publish, so the code is fragile and can't really be read.

The intent of each call is clear from the surrounding code, so I can map each one to its documented name. The scanner view is ZXingScannerView, and the activity implements ZXingScannerView.ResultHandler. `e()` and `g()` become `startCamera()` and `stopCamera()`. The callback becomes `handleResult(Result result)`, and it reads the scanned value with `getText()`. `W` and `k0` on the sheet behaviour are `from` and `setPeekHeight`. The dialog builder is MaterialAlertDialogBuilder with `setView` and `create`. The action bar call is `setDisplayHomeAsUpEnabled(true)`. I'm doing a straight rename rather than swapping in a different scanner or dialog class. A replacement would change behaviour and widen the review, and all I want here is readable, documented calls.

Behaviour has to stay the same, so I'll keep the control flow as it is. The sheet's peek height still comes from `displayMetrics.heightPixels`. The result handler is still set before the camera starts, both in the show listener and in `onResume`. Dismissing the sheet still stops the camera and nulls `scannerView`. `onPause` only stops the camera when `scannerView` is non-null. `handleResult` still builds the same JavaScript with `JSONObject.quote` around both `targetInputId` and the scanned text, so quoting of odd input doesn't change. It still dismisses `scannerDialog` when one exists. The `@Override` on `handleResult` matters here: it makes the compiler confirm that the method really matches the interface. Otherwise scans would silently go nowhere.

Imports need tidying as well. The cryptic `c.a.a.c.r.b_2` and `c.a.c.n` imports go. In their place come imports for MaterialAlertDialogBuilder, `com.google.zxing.Result` and `me.dm7.barcodescanner.zxing.ZXingScannerView`. I still need to check that the build configuration declares the dm7 ZXing scanner and Material Components as dependencies, so these classes resolve.

The same cryptic names show up elsewhere. OrderActivity has its own scanner sheet. DepositDetailsActivity has a cancel-confirmation dialog, the reCAPTCHA call and a map field. BalanceActivity has bottom sheets and fragment pager classes. All of them get the same treatment so the project uses one consistent vocabulary, and probably a few more screens do too. If a mixed state were left behind, the renamed types in one place would not match the old ones in another, and nothing would compile.

To test this, I'd open a page that triggers the scanner and confirm a few things. The sheet should open at full screen height. The camera should start, and a scanned code should fill the targeted input and fire its change event. Dismissing the sheet, or pausing the activity, should release the camera. Resuming with the sheet open should restart it. I'd also check that the calendar dialog still appears with its CalendarView and that the toolbar shows a working up arrow.